In the image gallery list, some taps go wrong. Right after the adapter is built, an item tap can map to a missing entry in the detail collection used for opening images. Date header rows can also keep a click handler left over from a recycled image row and open the wrong image. Taps should always open the correct image, and date headers should do nothing when tapped.

At present the constructor creates realList as an empty ArrayList. The comment beside it says realList is rebuilt only on a full onChanged, and that range notifications leave it stale so indexOf may return -1. Until the first full onChanged arrives, realList holds nothing even when getList() already has data. Any lookup made in that window fails. So I'll seed realList from getList() at construction. That matches the full-rebuild behaviour without waiting for a notification. Making range notifications rebuild the list too is a separate matter, and the comment already documents that limit.

The second issue is in binding. For a date row the code hides img_lay and shows date_tv, but it leaves itemView's click listener alone. initData probably sets a listener on image rows, so a ViewHolder recycled from an image row into a date row keeps that stale listener. Clearing it with setOnClickListener(null) in the date branch fixes this. A test should bind an image row, rebind the same holder as a date row, and check that it has no click listener. A second test should check that realList matches getList() right after construction.